Two problems on the staff notification screens need fixing. On a phone set to a non-English language such as French, the notifications list should show only today's notifications, as it does in English, but older ones are probably slipping through. Separately, ticking and then unticking "all" staff should leave nobody selected, so saving must refuse.

The notifications list is supposed to show only today's entries, and an English-locale test already checks that. My guess is that the date check reads or formats month names with the device's default locale. On a French phone the names then fail to match, so the filter probably lets MEETING through. The fix I lean toward is to pin the locale where the date is read or compared, rather than trying to translate month names. A test under the "fr-h1600dp" qualifier should assert that MEETING is missing from the list. The tall screen makes sure every row is laid out, so a missing row really means it was filtered out.

For staff selection, btnall probably selects everyone on the first tap. On the second tap it likely clears only the checkboxes and leaves the chosen list and the staffNameTv label stale, so a save would still send. After tapping twice, the label should go back to "Select Staff". Saving with a detail filled in should then show the "Please Select Staff!" toast, the same as if no one had ever been picked.